Calling the stream-target delete endpoint in our network interface fails before any request goes out, because a DELETE request cannot carry form-encoded fields as currently declared. It must send a DELETE with the form fields in the body so stream targets can actually be removed.

Right now streamTargetsDelete is declared with @DELETE on "/wowza/streamTargets" together with @FormUrlEncoded and @Field parameters such as wowzaStreamServer and streamName. Retrofit treats DELETE as a method without a request body and rejects form encoding on it when it parses the method, so the call probably fails with an exception at invocation time instead of reaching the server. I want to keep the same verb, path and form fields, so I will use the generic @HTTP annotation with method "DELETE", the same path and hasBody = true. I could turn the fields into @Query parameters under plain @DELETE, but the server likely reads them from the form body like the neighbouring @Field-based endpoints do, so I am not changing the wire format.

This appears to be the only DELETE endpoint in the interface, so the retrofit2.http.DELETE import can go and retrofit2.http.HTTP comes in. Callers keep the same signature and the same Observable<SummaryBean> return. A test should build the request through the Retrofit service and check three things: the method is DELETE, the path is unchanged, and the body is form-urlencoded with all the declared fields.